The southbound utilities compute IPv4 netmasks and normalise MAC-like LLDP ids with their own hand-written code, duplicating what the shared network base library already provides. Use the library's behaviour instead, so results match the rest of the system and there is less logic to maintain.

Today getNetmaskFromSuffix in InetAddressUtility builds the mask itself. It picks a 4- or 16-byte length depending on whether the suffix exceeds 32. It throws IllegalArgumentException("Invalid prefix length ...") when the suffix is out of range, then shifts and xors a BigInteger all-ones value and converts it with toAddress. MibUtils.getLldpIdFromAnyMacLikeString likewise strips separators, checks for 12 hex digits and rebuilds a lower-case colon form. Both copy logic that the base library's InetAddressUtils and MacAddress types already own. I delegate to those rather than keep tuning local copies, because a second implementation can drift from what the rest of the system produces.

The cost is scope. I am documenting the netmask method as IPv4-only, so callers that passed prefixes above 32 to get IPv6 masks need a look. So does how the library treats negative or out-of-range suffixes. For MAC ids, anything MacAddress rejects with IllegalArgumentException still comes back unchanged. Tests should pin 24 to 255.255.255.0 and the range ends 0 and 32. For MAC ids, they should cover dash, dot, blank, bare and upper-case input normalising to "00:1a:2b:3c:4d:5e", plus a non-MAC id and null passing through.